When the saved logins are loaded from a background thread, the list of saved accounts gets cleared and refilled off the main thread. Screens that read that list on the main thread can then see it half-updated, or crash. The list should only ever change on the main thread, whichever thread does the loading.

Right now loadAccounts queries UnPwRealm from a freshly opened realm and then calls clear and addAll on savedAccounts directly, on whatever thread called it. accountsLiveData is already safe because postValue hands the value to the main thread. savedAccounts is a plain mutable collection, though, and the screens read it on the main thread. A background caller can therefore empty it in the middle of a read, or between a size check and an index access. The fix is to do the swap on the main looper. I'll wrap clear plus addAll in a Runnable, run it at once if Looper.myLooper() already is the main looper, and otherwise post it through a Handler on Looper.getMainLooper().

Running it inline on the main thread keeps main-thread callers synchronous, so nothing that reads savedAccounts right after loadAccounts returns breaks. Always posting would change that behaviour. The posted case is different: savedAccounts updates a little later than the call returns, and probably in no fixed order relative to the LiveData delivery. Background callers that read savedAccounts straight after the call still need a look. The `stored` results from a frozen Realm query should be fine to hand across threads, but that is worth confirming. A test should check that a main-thread call updates the list before it returns, and that a background call leaves it unchanged until the main looper runs.